The feature list bean stores its icon drawable in a field called level2, right next to the real action level. That makes the adapter read as if it picks an icon from a second level. The icon field should say what it holds, so the code is easier to follow and harder to misuse.

Right now MarketStatusBean has both level and level2. In FeatureGuideAdapter the icon is loaded with getDrawable(item.getLevel2()), while the action label is picked from getLevel(). Anyone reading the adapter could take level2 for some second action level, not a drawable resource id. The bean's own doc comment has to spell out that level2 is the icon. I am renaming the field, the constructor parameter and the getter to iconRes and getIconRes. This is a pure rename with no change in behaviour. Everything that calls the constructor or getLevel2 probably needs updating, and I still need to check all call sites across the project.

While I'm in the adapter, I'm also dropping the extra nested parentheses in the level conditions. Levels 0, 2 and 4 still show str_cd_clear. Levels 3 and 5 still show str_cd_open, and level 10 shows str_cd_scan_s. Levels that no branch matches still keep whatever label the recycled holder had, as the comment notes. A test should check that each bound item shows its icon resource and the same label as before for each level.